The fragment-scoped DI component is named `AppComponentBuilder`, but it is neither an app component nor a builder. It just holds the app and activity components for a fragment. Fragments that cast to it read as if they were building the app graph, which misleads anyone maintaining the injection code. The class should carry a name that matches its role.

Today `TvChannelFragment.onAttach` casts `generatedComponent()` to `AppComponentBuilder` and then reads `singletonComponent` to get the preferences and auth providers. That class is really the fragment-scoped component. `FragmentCBuilder.build()` returns it, and its own doc comment says it only keeps the app and activity components it was created with. The name clashes with both facts. I'll rename the class to `FragmentComponent` and leave its fields, constructor shape and interface list as they are. I prefer a rename over a wrapper or a type alias, because the class stays a plain holder and a full rename leaves no misleading name behind.

Every cast site has to change along with it: this fragment, CategoryFragment, CategoryVideoFragment, ProfileFragment, VideoPlayerFragment and HomeFragment. `FragmentCBuilder.build()`'s return type and constructor call change too. Any remaining references still need a search. Behaviour shouldn't change. A test should confirm that each fragment's `onAttach` still resolves its session, and its preferences where it reads them, through `singletonComponent`.